When a gastro receipt takes fuel from a dispenser, the fuel line records only its barcode and litres. It loses which dispenser, hose and tank the fuel came from. Fuel lines should carry that data so the receipt and later reporting know the fuel's source.

Right now `reserve` in GastroReceiptPanel adds the fuel by its reservation code through `amountField.addItemByCode` and then calls `commitCurrentItem`. It ignores `dispenser`, `system` and `operator`, even though DispenserPanel2 passes them in. So the receipt line never gets a distributor number, fuel code or tank code. The dispenser information is lost at the point where the line is created.

The product lookup succeeds before the commit, so the fix is to set the values on the pending item at that moment. I take `currentItem.getItems()[0]`, set the distributor number from `dispenser` as a string, the fuel code from `system` and the tank code from `operator`, and then commit. Setting them before the commit means they are saved with the line, and I don't have to find the line again by index afterwards.

I assume the scanned fuel is the first sub-item, and that needs checking for composite products. Receipt7's `getLineName` now shows the product name and no longer the distributor number, so that number gets its own getter.

A test should reserve fuel and then assert that the committed line has the dispenser number, fuel code and tank code, and that its line name is the product name.